ShortcutManager works, but several local variables and parameters have names that say nothing about what they hold, or suggest the wrong thing. The entry that drops out of the visible area is called "caller". A flag that marks an unused catalog row is called "map", and the row being overwritten is called "kill". An entry type byte is called "mask", and a byte array shadows the name of a field on the card. This makes the slot-shifting and catalog-reuse logic hard to follow. I want the names to describe their contents, with behaviour left exactly as it is.

The hardest part of this class to read is how `placeEntry`, `removeEntry` and `updateCatalog` pass an entry between them. In `placeEntry`, when the shift reaches index `maxSlots`, the entry displaced there is saved in a variable called `caller` and handed to `updateCatalog`. `updateCatalog` uses it this way: if it is null or its `FIELD_IDX` is negative, the method looks for a catalog row that no visible slot points to. Otherwise it takes that entry's row and, when the entry's state is `STATE_QUEUED`, drops its pending download. `removeEntry` passes the same parameter along, falling back to `record`. None of this involves a caller. The object is the entry leaving the visible range, so I'll call it `leaving` in all three methods.

Inside the catalog search, the boolean `map` starts true and becomes false as soon as some slot's normalized URL matches the cached row's `USER_URL`. If it is still true, that row is taken. It is really an "unused" flag, and `map` reads like a collection or a verb, so it becomes `unused`. The row fetched at `catIdx` is called `kill`. It isn't destroyed, though: if it has a `USER_ICON` it is moved to `recentEntries`, which drops its oldest element once it reaches `RECENT_CAPACITY`. Then `catEntry` is written over its place in `catalog`. `replaced` describes that.

The other renames are simpler. In both the defaults loop and the stream loader, `mask` holds a single byte that is compared for equality with `TYPE_FIXED` and stored under `FIELD_TYPE`. It is never used as a bit mask, so `type` fits better. In `assignSelectedNode` and `sendEntryForm`, `gc` holds a `BrowserContext`; the abbreviation is unclear, and `context` is plain. In `readSelectedIndex`, the local `currentNode` has the same name as `card.currentNode`, which is used on the same line, and that is confusing. The local is the byte record returned by `PageBuilder.nodeBytes`, so I'll call it `record`. The name `record` is also used elsewhere in the class for entry arrays, but those are in other methods, so there is no clash.

I'm keeping these as renames and not restructuring anything, for example pulling the unused-row search into a helper or changing how the leaving entry is passed. The goal is readability with no change in behaviour, and a pure rename is easy to review line by line. Comments already in the code, such as the ones about the entry leaving the visible area and about recentEntries, match the new names better than the old ones, so they can stay as they are.

Every renamed identifier is a local variable or a private method parameter, so nothing outside this class should refer to them. I need to make sure each rename is complete within its scope. The one that needs care is `removeEntry`, whose `leaving` parameter is now next to a `record` local in the ternary. I also need to check that no new name collides with a field or with another local in the same method. Inside `updateCatalog`'s loop the inner `slot` already exists, and none of the new names overlap it. `type` isn't a keyword in Java, so it is fine as a local.

Because the logic is untouched, tests should lock down the current behaviour rather than anything new. When the catalog is full and the entry pushed to `maxSlots` has a valid index, its row is reused and a queued download for it is dropped. With no such entry, the first row not referenced by any visible slot is reused. A replaced row that has an icon is added to `recentEntries`, which never grows beyond its capacity. Fixed-type entries still affect the visible count the same way when loading.